SubmitPresenter, which submits an activity sign-up, refers to its reactive and HTTP types by opaque names such as d.ae, b_2, d_2 and a_2, and calls methods named only a, b and g. It is hard to tell what it does, and hard to change it safely. I want it to use the ordinary RxJava 2 and OkHttp names, matching the sibling presenters in the education screens. Behaviour must stay the same: the offline message, background request, main-thread result handling, the fixed server-error text, and cancelling work in onLoadFailure.

Right now submitActSign is chained through b(io.a.g.a_2.a()), then a(io.a.a.b.a_2.a()), then a(new d_2<ae>{...}, onError). From context these are the subscribe-on-background step, the observe-on-main-thread step and the subscription itself. The callback reads the body with g(), parses a JSONObject, and reads code with optInt. The returned b_2 is stored in an io.a.b.a_2 container. onLoadFailure calls a() on that container. None of the names say this, so a reader has to guess each step.

My plan is to spell each step with the public API. The callback becomes a Consumer<ResponseBody> whose accept reads the body with string(). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is a Disposable held in a CompositeDisposable, and the private onError becomes a Consumer<Throwable> that still shows only the fixed "服务器错误" text. I could use clear() in onLoadFailure, which keeps the container usable, but I map it to dispose(). That matches what the other presenters in this set use, so the semantics don't quietly diverge between them. Whether clear() would suit the screen better needs a separate look. I keep fully qualified names for the schedulers and the composite, as the siblings do, so the imports stay minimal.

This only compiles if CheckRequest.submitActSign returns an RxJava 2 Observable of okhttp3.ResponseBody. That interface probably changes along with this file, and it needs a check. The same goes for the RxAndroid and OkHttp dependencies on the build path. TaskListPresenter, YRTaskDetailPresenter and TemplateTaskPresenter get the identical treatment so the module stays consistent. ResponseBody.string() may throw and can be read only once. It is called exactly once inside accept, which already declares throws Exception, so a read failure still ends up in onError.

A test should pin down the observable behaviour, not the names. With no network, showError gets "无法联网，请检查手机网络连接。" and no request goes out. A successful body is parsed on the main thread, and the existing code branching still runs. Any error yields the fixed server-error text, never the throwable. After onLoadFailure, the pending subscription is disposed.